In the friends list, when a load or refresh returns an empty page of users, the refresh indicator never finishes and the list is not updated. An empty result should still complete the refresh and notify the list, so the screen doesn't hang in a loading state.

Right now the onSuccess callback casts the result to Net.UserList. It only acts when w_result.Users has more than zero entries: it appends them to arrUserInfo and sends message 0 to lodingHandler. Both branches of the p_NetworDialog check send that same message. When the page is empty, no message goes out. Whatever lodingHandler does on message 0 is therefore skipped. Per the existing comment, that handling includes completing the refresh indicator and probably notifying the adapter, so the spinner stays up.

The least invasive fix is an else branch that also sends message 0. I am not moving the send out of the conditional, because that would reshape the redundant p_NetworDialog branches and I want to leave them untouched. I will also update the comment to describe the new behaviour. A test should pin down that an empty Users list still results in exactly one message 0 and that arrUserInfo stays unchanged. I still need to check the handler to confirm it copes with no new items.